A test in OrderListsTest ends by opening NavigationActivity from the trip screen. That screen's address-refresh thread keeps running and posting to its handler, so messages leak into later tests and break them. After this test, the thread should stop delivering messages.

The test drives the app until NavigationActivity is current, then checks that the "endadd" extra is "江北机场". The screen that launched it is still alive and sits second to last in runner.screens. By the comment I want to write, that screen runs an address-refresh thread that never stops on its own. It keeps posting through a field named tripHandler, so its messages probably land while later tests are running and stop those tests from getting the messages they expect.

The thread stops once its handler is null. So the simplest fix in the test alone is to use Robolectric's ReflectionHelpers.setField to null out tripHandler on the screen at screens.size() - 2, after the assertions. I'd rather not change app code just for a test. Other tests that reach this screen may need the same treatment. Any later test that depends on messages arriving should pin down that they still do.